When the telnet connection closes before the expected prompt arrives, `readUntil` keeps looping and appends junk characters until its 1000-character cap. It should stop as soon as the stream ends and return null, so a dropped session does not produce garbage output.

`readUntil` reads one byte at a time from `input` and converts each with `toChar()`. When the stream ends, `read()` returns -1, and `toChar()` turns that into '\uFFFF'. The loop has no check for this. It appends that character and keeps going, and every later read at end of stream gives -1 again. So it runs the full 0..999 iterations and fills the buffer with garbage before giving up. I want an early break when `ch` is '\uFFFF', so the method ends at end of stream and returns null, as the updated doc comment says.

Comparing against '\uFFFF' is exact enough. `read()` only returns 0..255 for real data, so byte 0xFF becomes '\u00FF' and never collides with the sentinel. When `input` is null, `ch` is null, which is not equal to '\uFFFF', so that path behaves as before. The same fix is needed in the other `TelnetManage`'s `readUntil`. A test should close the stream before the pattern arrives and check that the method returns null promptly.